The web view activity has small readability problems. It casts the result of findViewById to WebView even though the cast adds nothing. The URL-loading callback's parameter has a misspelled, unclear name. The code should be cleaned up with no change to how pages load or which headers are sent.

In initialize, webView is assigned from findViewById(R.id.webview) through an explicit (WebView) cast. Typed findViewById probably makes that cast redundant, so I can drop it as long as the project's compile SDK supports the generic signature, which I still need to confirm. In the WebViewClient, shouldOverrideUrlLoading names its incoming string urlConection, a misspelling that also reads like a connection object rather than the URL being requested. That makes it easy to confuse with the field url that it is compared against in isPageHost(url, ...).

I am renaming the parameter to requestUrl and updating its three uses. Behaviour stays identical: same-host URLs still load with getHeader(), others load without headers, and the method still returns true. A rename is purely local, so nothing else has to change. No new test is needed, but any existing check that header attachment depends on isPageHost should keep passing.